The per-unit identifier on `Unit` is called `ownerId`. That name suggests it tells which player or side owns the unit, but it is really the unit's own id. The side is held separately in `team`. Trigger rules that watch specific units (flag 0x40), `findActorById`, and the docs on `triggerTargets` all refer to units by this value, so the name misleads anyone reading or writing trigger logic or level data. I want the field renamed to say what it is, a unit's identity. Behaviour should stay exactly the same, and the tests should follow the new name.

Today `Unit` reads one byte from level data into `ownerId`, right before `team` and `type`. The main class uses that byte as a unit's identity. `findActorById` walks `playerUnits`, then `enemyUnits`, and returns the first live unit whose `ownerId` equals the requested id. The trigger evaluation branches compare each unit's `ownerId` against `triggerTargets[t][1]` when `triggerTargets[t][0]` matches the rule index. One branch looks at enemy units and is cleared by any still alive. One needs a live player unit inside the rule's rectangle. One checks for a live player unit. The javadoc on `triggerTargets` and on `findActorById` also says "owner id". Nothing about ownership is involved: `team` carries the side. The name is simply wrong, and that makes the trigger code hard to reason about.

This is a rename only. I'll change the field on `Unit` to `id`, along with its assignment in the loading routine. Every comparison in `findActorById` and in the three trigger branches gets updated, and the two doc comments now say "unit `id`" and "given id". I considered calling it `unitId`, but inside `Unit` the plain `id` reads naturally, and it matches the existing parameter name of `findActorById`. The field stays a `byte` and keeps its place in the read order, so saved or packaged level data still parses the same way. Comparisons against `triggerTargets` values, which are also bytes, keep their current semantics.

Everything that touches the old field has to move with it, or the build breaks. The compiler will point out any remaining `ownerId` references in other classes, and I still need to check for any. The trigger test builds `triggerTargets` from units' ids, so it switches to `.id`. Its assertions must stay unchanged: rule 1 fires for the dead enemy archer, and the hero-in-area cases for 0x42 and 0x44 still return 1. That shows the trigger behaviour is unchanged in these cases.